Device handlers, decorators and view models push state updates into the shared state holder through `dispatch`. The holder's entry point for incoming values is expected to be `onValue`, so every caller that syncs device status, info, alerts, OTA info or connection state should go through it consistently.

Right now `MiWearDeviceStatusHandler` calls `stateHolder.dispatch(O95Action.SyncDeviceStatusState(...))` in two places. One is after a successful status fetch, guarded by `success && deviceState != null`. The other is in the battery path, where a `DeviceStatus` holding only `battery` is built and pushed. The same `dispatch` pattern appears in the other MiWear and SS handlers, `SSHomeViewModel`, `MediaExplorerO95ViewModel` and both debug decorators. I want every one of them to call `onValue` with the same action objects. I am not adding a wrapper or keeping `dispatch` as an alias, because a single entry point avoids two paths into the holder.

The guards and ordering stay exactly as they are. Status is still only synced on success with a non-null payload, the partial battery status is still pushed, and the caller still gets `deviceState` regardless. The state-holder classes probably need to expose `onValue` with the action type, and any remaining `dispatch` callers elsewhere need a look. A test should check that `SyncDeviceStatusState` reaches the holder through `onValue` on success, and that nothing is sent on failure.